Listing inconsistencies (warnings and errors) from the embedded database fails or returns wrong results. The inconsistency DAO still refers to columns by old names when it sorts by file line and when it groups or counts occurrences per message. The table's columns have since been renamed. The listings should run against the current schema again: paginated queries should return inconsistencies ordered by their line number in the file, and the per-message occurrence counts for warnings and errors should work. Without this, users can't review validation problems.

Right now InconsistenciaDAO builds its queries with hardcoded column names. The three paginated listings sort ascending with setParametroFuncaoOrdenacao("LINHAARQUIVO"). The warning query (TIPO equal to "A") and the error query (TIPO equal to "E") both set nomeCampoMsg to "IDENTIFICADOR". That name feeds the aggregation whose result is labelled "OCORRENCIA". The inconsistency table now names these columns NUMERO_LINHA and ID_MENSAGEM, so the generated SQL points at columns that no longer exist. The DAO needs to use the names the table really has.

The simplest fix is to swap the string literals in all five places. Pulling them into shared constants or reading them from metadata would be tidier. But the rest of this class already uses plain literals such as "TIPO", "A", "E" and "OCORRENCIA", so a targeted rename keeps the code consistent and the change small. I also need to confirm that nothing else in the project still uses LINHAARQUIVO or IDENTIFICADOR for this table. Candidates are entity mappings, DDL scripts, and any code that reads the aggregated result by column name. I haven't checked those yet, so they still need a look.

Other code around this is moving too. DaoGenericoBDVep now converts comparators through ConversorEnum.getComparadorBDEmbutido. IteradorRegistroScrollablePaginado.hasNext now compares posicaoAtual against getQuantidadeObjetos. GerentePersistencia now adds only the columns that are missing, and does it one field at a time. RegistroDAO queries MetaInf with that exact casing. Those changes matter for the filter on TIPO and for paging through these results. Still, the column rename here stands on its own. One edge case: an older database that still has the old column names will fail with the new names. That depends on whether the schema-update logic in GerentePersistencia renames or adds columns, and it probably only adds them. So old data would keep its values in the old columns, and the new columns would come up empty.

A test should insert inconsistencies with mixed TIPO values and line numbers that are out of order. It should then check three things: the paginated listings come back ordered by NUMERO_LINHA, the warning and error queries return only their own type, and occurrences are counted correctly per ID_MENSAGEM.